When a stored look and feel that is not one of the built-in candidates gets applied through the menu's reset, the menu gains a new item every time, and none of the radio items shows as selected. Applying the same class again should reuse its single item, and that item should be shown as checked, so the menu matches the active look and feel.

Right now resetLaf reads the stored class name from the preferences. If the name is not in POTENTIAL_LOOK_AND_FEELS, it calls addLookAndFeel unconditionally. So each later reset with a custom class appends another item with the same class. Nothing marks an item as selected either, so the group's check can stay on a stale entry. I plan to first look for an existing item in lafGroup whose action's SHORT_DESCRIPTION equals the class name. Only if none is found, and the name is outside the candidate set, do I add one and keep the returned item. addLookAndFeel probably already returns the item, but I still need to check that. Items without an action must be skipped.

After the look and feel is applied, I select the found or added item. When no item matches, for example a candidate class that was never offered, I clear the group's selection so nothing misleading stays checked. The test should call resetLaf twice with the plain class and assert that exactly one menu item carries that class name and that this item is selected.